The study-group tests cover a leader removing one member, but nothing checks what happens when the leader removes several members in a row from the member list. If the list reuses stale rows or the second removal targets the wrong person, the screen could show a removed member or hide one who is still in the group. I want a test where the group leader removes two members one after the other. It should confirm that the server drops each of them and that the list afterwards shows only the remaining members.

The member list screen, GroupUserListAct, is reached from GroupDetailAct through the group_account view. Each non-leader row has a 移除 action that opens a confirmation dialog with 确定. Existing tests probably exercise a single removal. After a removal the row is taken out of the list, apparently with an animation. A second removal straight after the first is the risky path: the adapter positions shift, and the next 移除 tapped has to belong to the next member, not to a recycled row that still points at the old one.

I'll set up the stub server so that user 1, 王小明, leads group 7302, and add user 4, 钱同学, to its members. That gives the order 王小明, 赵同学, 李老师, 钱同学. Tapping the first 移除 should target 赵同学 (id 3), and after that the first one should target 李老师 (id 2). After each confirmation I wait on the server state, meaning the members array no longer holds that id, instead of assuming a fixed delay. That ties the check to the actual request. Then I settle and advance the main looper by a second so the row removal animations finish before I read the screen.

For the visible check I find 王小明's row, take its parent as the list, and collect its texts. The test asserts that 王小明 and 钱同学 remain and that neither 赵同学 nor 李老师 appears. This pins down both the server effect of each removal and that the UI does not keep stale rows.